Each time the filter controller rebuilds its selected-filter options, it adds a fresh option filter to the filter group and never takes the previous one off. Stale option filters pile up and keep constraining the list. When the selection is rebuilt, only the current option filter should apply.

Today, in the method that sets up the search bar and then handles selectedFilter, I build a new anonymous OptionFilter, filterOptions, whenever selectedFilter is non-null. It then gets wired up either as a collapsible multi-select header or as single-select tabs. That depends on segue.isCategorised() or filters.size() > 3. Nothing keeps a reference to the OptionFilter, so on the next pass the old one can't be removed from filterGroup. Old filters probably stay registered, which leaks and filters on outdated selections.

The fix is to keep the last OptionFilter in a field and, before the selectedFilter check, remove it from filterGroup with removeFilter and null the field. The new instance then goes into the field once it is built. Removing it before the null check covers the case where selectedFilter becomes null, because no stale filter is left behind. A test should rebuild several times and confirm that filterGroup holds at most one option filter each time.